The play activity keeps two state flags with underscore-prefixed names, _surfaceBinded and _playing. The names are out of step with the rest of the Java code, and "Binded" is not a word. These flags back the public isBindSurfaceViewed and isStartPlayed queries, so readers meet them often. The wanted outcome is a naming cleanup with no behaviour change: the flags get plain camelCase names that read correctly. The public method names stay as they are, so callers are not touched. The same cleanup goes on across the custom views, where setters take one-letter parameters such as v, b, c and m.

The activity holds two private booleans. _surfaceBinded is set to true when bindSurfaceView gets a GLSurfaceView. It is returned from that method, and it also decides whether a reconnect message is scheduled when no surface is available. _playing is set to true in startPlay just before StartPlayTask is queued on playExecutor, and to false in stopPlay before StopPlayTask is queued. isBindSurfaceViewed and isStartPlayed read these two fields. Nothing is wrong with the logic. The names are the only problem: the leading underscore is unusual in this Java code, and "Binded" is a grammar slip.

I'm renaming the fields to surfaceBound and playing and leaving every assignment and read exactly where it is. That keeps the ordering intact, and the ordering matters: playing has to flip before the executor runs so that isStartPlayed reports true early, as the existing comment says. I'm deliberately not renaming the public methods isBindSurfaceViewed and isStartPlayed, even though their names are awkward too. Subclasses or other screens probably call them, and renaming them would turn a local cleanup into an API change. Both fields are private, so every use should be inside this class, but I'll search the project to make sure nothing reaches them by reflection or through a stale reference. The Chinese comments on the fields stay as they are.

The same pass covers the view classes. Single-letter setter parameters get descriptive names, for example value in RockerView, visible in the rocker groups, and centreOnRelease and manual in RockerGroupView2. In PlaneTrackView the parameter becomes level, which shadows the field, so that assignment has to keep this.level. No test should change. The existing behaviour of isStartPlayed, isBindSurfaceViewed and the clamping in setValueX and setValueY should stay the same, and a compile is the main check.